The codebase reads Compose state through its own read-only types, ReadableState and StateSource, instead of the standard androidx.compose.runtime.State. Those local types should be replaced with State so that state values from the real runtime can be passed straight through to this code.

In SubscriptionScreen's invoke, the onDismiss field is cast to ReadableState and used as the history state. Its value is later cast to List, and the comment says that value must never be null. Other screens do the same kind of thing. Locals hold WritableState or the results of produceState, produceValue and collect, and CacheSource extends StateSource. I want one read-only abstraction, the runtime's State, so I am retyping these locals to State and importing androidx.compose.runtime.State. The other option would be to keep ReadableState and make it extend State. That still leaves two names for the same contract, so I am not doing it.

Here the only changes are the import, the cast and the declared type. The getValue call should behave the same, assuming whatever is stored in onDismiss actually implements State. That needs checking at the construction sites, along with WritableState and the producer return types. Otherwise the cast fails at runtime. A test should render the subscription screen with a history state and confirm the list still reads correctly.